The club front page offers no way to search for clubs. Users should get a search action in the page's menu that opens the club results screen, seeded with the search text the server provides, where they can then enter their own keywords.

Right now the fragment wires up its item clicks, for example opening ClubActivity with position+1. It never contributes anything to the options menu, so there is no entry point to search. I'll override onCreateOptionsMenu to inflate a small club menu and handle action_search in onOptionsItemSelected. That handler starts ClubResultActivity and passes ClubMainPageViewModel.searchTitle, the server's search_text. Every other item falls through to super.

I'm not building an inline SearchView into this page. The result activity already accepts new keywords, so the front page only has to hand off a starting query. The menu resource with an action_search item has to exist. I also need to check that the fragment calls setHasOptionsMenu(true), or the menu never appears.

One edge case is tapping search before the front-page response has filled searchTitle. The result page probably needs to cope with an empty or null starting query. A test should select the search item on the main screen and check that the next started activity is ClubResultActivity, carrying the server-provided search text.